The host example's console log is hard to read. When it posts to the stub CA or calls certificate jobs such as createP10, InstallCert or SignP7, it prints whole P10 requests, certificates and signatures. These are long Base64 blobs that fill the screen and bury the step names and result codes. The log should keep each step's shape and results readable, and show only the start of each long Base64 value.

The step loop prints three things at full length: the answer from each "post", the call name with its arguments serialised by JSON.toJSONString, and the callback result's toString(). The payloads in this flow are Base64 (P10 requests, CA answers, P7 signatures, envelopes). When they pass through JSON serialisation, any newlines inside become the two-character escape backslash-n. So one blob is a long run of Base64 characters broken by literal \n sequences. I want one small helper that all three print sites share, so the log cuts every long run in the same way. I don't want to truncate whole lines, because that would also cut off the code and message fields that follow a blob.

The helper is a regex replacement. A run counts as Base64 when it is made of [A-Za-z0-9+/=] or the escaped \n pair, with each \n pair counting as one unit. The first 40 units are kept, then "...". A run is only cut when at least 20 more units follow, so short keys, phone numbers and Chinese messages are left as they are. A long unbroken plain word would also be shortened, but that should be rare in this output. The post answer goes straight into brief. I should check whether post can ever return null here, because brief calls replaceAll on its input. The callback path only runs when result is non-null. This affects only what is printed: answer and kept values are still used in full. A test could pass a long Base64 string containing \n escapes and check that it comes back as its first 40 units followed by "...", and that a short string comes back unchanged.